The table classes that link configuration records, such as the IPC client table and its peers for IPC servers, SMTP clients and Telucma stacks, are full of explicit casts of getConfig() to the record's own options type. Examples are IpcClientOptions, AnStandbyMasterOptions and TelucmaOptions. The typed config accessor already gives these types, so the casts are noise. They make the reference-lookup, traversal and rename code harder to read, and they keep imports alive only for the casts. I want these tables to use the typed config directly, with the unneeded imports gone and behaviour unchanged.

In this IPC client table, every place that reads a referenced name first casts the config. The AN standby master scan casts to AnStandbyMasterOptions to get getLinkIpcClientName. The Telucma scan casts to TelucmaOptions to get getIpcClientName. The traversal casts to IpcClientOptions four times, once each for the in-stack, ins-stack, in-filter and QoS-stack names. The rename loops cast again before comparing against oldName. Right after that cast, though, the in-stack rename loop calls obj.getConfig().newBuilder().setInStackName(newName).build() and assigns the result to an IpcClientOptions without any cast. That tells me getConfig() is probably already typed as IpcClientOptions on IpcClient, so the casts add nothing. I still want to check the record types' declarations to confirm this for AnStandbyMaster and TelucmaStack as well.

No behaviour is wrong here. The problem is clutter and misleading code. A cast suggests the static type is weaker than it is, and a reader may think getConfig() can return some other options class. It also keeps imports of AnStandbyMasterOptions and TelucmaOptions that nothing else in this file uses. IpcClientOptions still has to stay imported, because the rename loops declare locals of that type.

I could leave the casts and only silence the compiler's redundant-cast warnings, or I could add a typed helper per table. Neither beats just calling obj.getConfig() directly. The accessor already carries the type, and a helper would hide a one-call expression behind another name. I want the same treatment in every sibling table: IpcServerTable, SmtpClientTable, TelucmaStackTable and the others that follow this pattern. That keeps the style consistent, and in each one the imports that only existed for casts go too. TelucmaStackTable is a case to watch. TelOptions can go, but TelucmaOptions probably remains because that table rebuilds its own options.

The edge cases are the same before and after, because a cast to the static type cannot change which value comes back. The reference scans still skip masters and Telucma stacks whose optional name is absent, thanks to the isPresent check. The rename loops still compare whole optionals, so an empty oldName still matches records with no stack or filter configured. The traversal still skips lookups that come back empty, and it still passes this client as parent with the shared visited set. One difference is that a cast could in principle throw ClassCastException at runtime, while a direct call cannot. If the accessor really is typed, that failure could never have happened anyway.

The other thing to check is whether any table reaches a record whose getConfig() is still declared with a general options type. In that case removing the cast would not compile and I would find out right away. I don't want to widen anything else while I'm here. So the loop structure, the replace calls and the builder chains all stay as they are.

For tests, I want the existing coverage to pass unchanged, since this is a pure readability cleanup. The useful cases are these: the referencing lookup returns exactly the AN standby masters and Telucma stacks that name this client, and leaves out those with no link name. Traversal visits the in-stack, ins-stack, in-filter and QoS stack with the client as parent. Each rename method rewrites only the clients whose matching name equals oldName, including the empty-optional case. If those hold, the cleanup has not changed behaviour.